The specified-printing activity still calls the old helper classes GsonUtils, LogUtil and ToastUtil for JSON parsing, logging and toasts. The project is moving to a renamed set of utilities, and the sibling screens are switching at the same time. This activity should do the same so the code base uses one set of helpers consistently. Nothing the user sees should change. The list paging, the "没有更多信息了" and "数据格式错误" toasts, the order cancel and query replies, and the logs that leave out the certificate should all behave exactly as they do now.

SpecifiedPrintingActivity depends on three old helpers. processData and the onSuccess branches for request codes 1 and 2 turn response bodies into SpecfiedPrintingDTO, CommonalityDTO and Offer4DTO with GsonUtils.changeGsonToBean. Every result gets a null check: processData shows "数据格式错误" when the result is null, and case 2 falls back to Okhttp.OkgoError. Request parameters and replies go to LogUtil.Error under the "Test" tag, after the map is copied and "certificate" is removed. User feedback goes through ToastUtil.showToast.

The utilities are being renamed across the project. The fragments that show the same order list, and ClientManagement1Activity, are moving to JsonUtils, Logger and ToastUtils in the same pass. If this activity stays on the old names, the code base keeps two parallel sets of helpers. This file would also break once the old classes are gone. This is a mechanical migration, not a change in behaviour.

For parsing, I use JsonUtils.fromJson2, the same call the sibling files use in place of changeGsonToBean. The reason is the null handling. All of the calling code assumes a failed parse gives back null rather than throwing, and that null is what drives the "数据格式错误" toast and the OkgoError fallback. The replacement probably keeps that contract, and I still need to check that it really returns null on malformed input. I am not picking some other variant on JsonUtils that might throw or return an empty object. If fromJson2 threw, a bad body would crash the activity instead of showing a toast. If it returned an empty object, the code would read getError() from that object instead of taking the null branch. For logging, Logger.logError keeps the same tag and message. For toasts, ToastUtils.showToast takes the same context and text.

The edge cases are the existing branches, and they must survive untouched. The first is an empty later page: "没有更多信息了" is shown and page is stepped back by one, so the next pull-up asks for that page again. The second is an empty first page, which shows ll_no_order. The third is an unparseable body. Another is a CommonalityDTO with error 1: this shows the server message, resets page to 1 and reloads through getOrder(page, true). With any other error the message is only toasted. In case 2, error 1 starts the next activity with offer4DTO.getData(), and any other error shows the message. In both request paths, the log copy must still leave out "certificate" while the full map is still sent to Okhttp. I am only swapping call sites, so none of this logic moves.

Outside this file, the same rename applies to every other caller of GsonUtils, LogUtil and ToastUtil. The two SpecifiedPrintingFragment variants and ClientManagement1Activity are already part of this pass. A project-wide search for the old names still needs to be done before the old classes can be dropped. The import block is the one other spot here that has to change.

A test should pin down the contract that matters. A malformed body given to processData should produce the "数据格式错误" toast and no crash, which confirms that the replacement parser returns null. A valid body with an empty list on a later page should toast "没有更多信息了" and decrement page. A CommonalityDTO reply with error 1 should reset page to 1. The logged parameter string should never contain the certificate value.